The screens for choosing a training type, place and plan, the plan description, the planner and the day/workout screen now each take a view model from Koin. None of these view models is registered, and neither is the subscription manager one of them depends on. Opening any of these screens fails at resolution. They need to be registered so the screens open.

Right now the `viewModels` module in `AppKoin` is empty. The shared module provides singletons such as `ProductRepository`, `GlobalTimerTraining`, `SessionStoreProvider.get()!!` and the sync and auth pieces. Screens like `typeScreen` and `DayScreen` default their view model to `koinViewModel()`, so Koin must know how to build `TypeViewModel`, `PlaceViewModel`, `PlanViewModel`, `PlanDescViewModel`, `PlannerViewModel` and `WorkoutViewModel`. The module's own comment says each screen adds its entry there with `viewModel { ... }`, so I follow that instead of creating them by hand inside the composables.

The type, place and plan-description view models take the `SyncManager`. `PlannerViewModel` and `WorkoutViewModel` take two dependencies each. One of them probably needs a `SubscriptionManager`, which has no binding yet. I add it as a `single` taking one dependency, so all screens share one instance. Every constructor argument has to resolve by type from the shared module, so I still need to check what `SubscriptionManager`, `PlanViewModel`, `PlannerViewModel` and `WorkoutViewModel` actually take. A Koin `checkModules`/verify test over both modules should pin this down, so a missing binding fails in tests instead of at screen open.